The product list crashes while binding a row when a SKU's ordered quantity is not a valid number. A row should still show, with an available quantity of 0, and a bad removed quantity should still fall back to the full ordered quantity.

Right now `availableQuantity` is parsed from `productSKU.getQuantity()` with `Integer.parseInt` outside the try block. Only the removed-quantity parse is inside it. A non-numeric ordered quantity therefore throws straight out of binding. A null quantity already becomes 0. I could add a second try/catch just for the ordered quantity. It is simpler to start `availableQuantity` at 0 and do the ordered parse as the first step inside the existing try.

Order matters here. If the ordered parse fails, the value stays 0 and the removed parse is skipped. If the ordered parse succeeds and the removed parse fails, the full quantity has already been assigned, so it is kept. I still need to check what the catch body does with `availableQuantity`, and I'll update the comment to match. Tests should pin down four cases: "5" with "2" gives 3, "abc" gives 0, "5" with "x" gives 5, and a null quantity gives 0.